The direct-link screens call the custom-font helpers under several different method names (applyFont, setTextFont, applyTypeface, with font getters like getDefaultFont, getTextTypeface and getRegular). This screen should use the one consolidated font API the rest of the setup flow is moving to, so it keeps compiling and behaves consistently.

Today, when AppConfig.useCustomFont is on, applyFonts in this fragment calls FontManager.getInstance().applyFont on routerHintView, connectingView and speakerStatusView, passing FontConfig.getInstance().getDefaultFont(). The font classes are being unified, and the sibling fragments are switching to FontManager.setFont with FontConfig getters such as getRegularFont and getBoldFont. So applyFont and getDefaultFont are probably going away, and this file would stop compiling or drift out of step with the others.

The siblings map their "default" or "text" typeface to getRegularFont. Here, though, I am using getFallbackFont rather than getRegularFont. I should check what getFallbackFont returns, because if it differs from the regular font, these three labels will render unlike the matching labels in FragDirectEZ3Connecting. The useCustomFont guard stays the same, and so do the three views. This method has no null checks, unlike FragDirectWPSPure, so a missing view still depends on how setFont handles null. I also still need to look for any remaining callers of the old names elsewhere. A test should confirm that each of the three views receives the intended typeface when the flag is on and is left alone when it is off.